The slots screens (main and item list) and the staking screens (pools, portfolio, rating) have no ad placement, so no banner can be shown there or reported under its own key. Each needs its own placement with a stable string key so banners work like on other screens.

AdPlacement currently ends at ARTICLE_DETAIL_BOTTOM. Each constant carries a string key that need not match its name. I'll add SLOTS ("slots"), SLOTS_LEGENDA ("slotsItemsList"), STAKING_POOLS, STAKING_PORTFOLIO and STAKING_RATING, keeping the camelCase key style. Adding constants has knock-on effects. AdMobBanner's ad unit `when` is an expression that must cover every placement, so it needs a branch and an ad unit string resource for each new one. NativeAdLambda's `when` probably needs the same check.

Screens now build banners by calling UniversalBannerFragment.newInstance(AdPlacement.X) directly, as ArticleDetailsActivity does. I'll add a small final method on the enum that returns that fragment for the placement. New screens can then ask the placement itself for its banner, and call sites stay short. I use fully qualified types so the enum file needs no extra imports. A test should pin each new key string exactly, check that all keys stay unique, and confirm that the helper returns a UniversalBannerFragment bound to the same placement.